Presenter.execute and detachView call RxJava through unclear names (rx.d_2, rx.e, single-letter methods on Observable and CompositeSubscription) that do not match the RxJava 1 API, and ApiObserver is imported from a different package in almost every presenter. Presenter should use the normal RxJava calls and the one shared ApiObserver, so requests run in the background, report to the view on the main thread, and stop once the view detaches.

Right now execute returns early when no view is attached. Otherwise it shows the observer's loading dialog and chains three calls with unclear names that probably mean subscribeOn, observeOn and subscribe. The scheduler it passes, rx.p.a_2.d(), is not even the same one UserApi passes (rx.p.a_2.c()). detachView guards its unsubscribe with an equally unclear subscriptions.a(). I'm spelling all of this out in standard RxJava 1: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with an rx.Subscriber, and hasSubscriptions() before unsubscribe. I'm also taking ApiObserver from com.obnenex.net, next to ApiFactory. The presenters that import it from api, http, rx or observer, and UserApi with its own lookalike calls, all have to move with it.

A Robolectric test should pin down four things. While attached, the view gets the dialog and then hide, and the observer keeps only the last onNext value. An error shows the warning "请求失败：offline" before hide. After detachView, nothing reaches the view or the observer. A later execute also does nothing, because getView() is null. That last case matters: an unsubscribed CompositeSubscription won't accept new subscriptions, so the early return has to come first.